The post feed adapter exposes its backing list as a public, oddly capitalised property, `PostsList`. Callers such as the Discover screen reach in and assign or clear its internals directly. The adapter should offer conventionally named accessors for its feed items and its people suggestions. Those accessors need to be usable from Kotlin and from Java tests, so callers stop depending on the raw field.

Right now `PostFeedAdapter` takes `PostsList` as a public `var` in its constructor. DiscoverFragment assigns it directly whenever quotes arrive or come back empty. The fragment also calls `peopleListForSuggestions.clear()` on the `@JvmField` list before calling `setPeopleSuggestions`. The capitalised name reads like a type, and every caller is tied to the field itself. I want to make `PostsList` private and add an `items` property whose getter and setter delegate to it. For suggestions, `peopleListForSuggestions` stays a `@JvmField`, because other code and Java tests probably still read it. I'm adding a read-only `peopleSuggestions` getter next to the existing `setPeopleSuggestions`. I'm not renaming the constructor parameter, because that would break positional and named construction sites that I still need to check.

Callers in DiscoverFragment switch to `items` and `peopleSuggestions`. Any other users of `PostsList` across the project also need a look, since making it private breaks them at compile time. ChatAdapter gets a matching `chats` accessor over `allChats`. A test should confirm that assigning `items` replaces what the adapter holds. It should also confirm that clearing through `peopleSuggestions` empties the same list that `setPeopleSuggestions` installed.